The fragment's view-binding delegate is reached through the AppUtils grab-bag object. In other fragments, AppUtils also wraps plain lazy construction under unclear names such as createAnimationSpec. The binding helper should be callable directly from app.utils, so fragments stop depending on AppUtils for this and call sites read clearly.

UgandaCreditRepaymentFragment creates its binding with AppUtils.fragmentViewBinding, passing this and UgandaCreditRepaymentBinder.instance. The class comment says the binding follows the view lifecycle. The same AppUtils-qualified call appears in the credit repayment amount and code fragments and in the Sevi fragments. The Java fragments route kotlin's lazy through AppUtils wrappers with confusing names like createAnimationSpec, newLazy and lazy. Because AppUtils mixes unrelated helpers, fragments pick up that dependency for no real reason.

I'm moving to a top-level fragmentViewBinding in app.utils, not keeping a forwarding member on AppUtils. With that, each fragment imports the function it uses. The Java callers switch to LazyKt.lazy directly. In this file the change is only the import and the call. The arguments stay the same and the lifecycle-bound behaviour should be identical. Both overloads need checking: the one taking (this, binder) and the one taking a bind reference. Any other AppUtils callers still need a look. A test should confirm the binding is available after onViewCreated and cleared when the view is destroyed.